The UI tests reach generic driving helpers (waiting, reading the current screen, collecting visible text, clicking, idling, logging in) through per-feature helper objects such as FeedScreens and Screens. These are duplicate wrappers around the shared test driver. The tests should use one shared set of helpers directly, so each feature's helper object holds only feature-specific navigation and there is one place to maintain timing behaviour.

Today HomeShellTest calls FeedScreens.until, FeedScreens.screen and FeedScreens.texts to wait for the push-opened ArticlesPagerFragment and the consent dialog. Those calls look like thin pass-throughs to the shared AppDriver. Other suites do the same through Screens or FeedScreens for idle, click, find and login. I want the tests to import until, screen and plainTexts straight from AppDriver. The calls stay feature-neutral, and FeedScreens keeps only feature navigation such as startFromPush, scrollToText and tap.

The wrappers probably fill in defaults, so a direct call has to spell them out where the meaning would otherwise change. So I call until(10000) for these waits and plainTexts(home, false) in place of texts(home). I can't assume AppDriver's own defaults match what the wrappers chose. The same migration runs through HomeFeedTest, FeedCardsTest, GeneralSettingsJobsTest and the rest. After that the unused wrappers can probably be dropped from the feature helpers. The tests keep their assertions, so passing runs are the check that behaviour stayed the same.